The order logistics detail screen uses old names that no longer match the shared activity base and title bar. It calls getLayoutResId and toolbar, and it runs its fragment transaction through the unclear methods a(), b() and d(). It should use the same readable API the other activities are moving to, so that it builds and stays easy to maintain.

OrderLogisticsDetailActivity overrides getLayoutResId and sets its title through a toolbar field. It places LogisticsDetailFragment with getSupportFragmentManager().a().b(...).d(). From how the sibling activities are being changed, those calls probably mean beginning a transaction, replacing the fragment in root_layout, and committing with state loss allowed. The shared base is moving to getLayoutId and a titleBar field, so this class needs to follow. Otherwise the override no longer matches the base, and the title call points at a field that has been renamed.

I am renaming the override to getLayoutId and switching the title call to titleBar.setCenterTitle. The chain becomes beginTransaction().replace(...).commitAllowingStateLoss(), the same as in OrderSearchActivity and VipBecomeActivity. I am keeping replace and not using add, as MarketFlashSaleActivity does, and I am keeping the commit that allows state loss, so the behaviour stays the same. The intent extras still become the fragment's arguments. The fragment tag stays its simple class name. A test should check that the fragment ends up in root_layout under that tag with those arguments, and that the centre title reads logistics_details.